When an exception without a message reaches one of the catch blocks in MyHomePageActivity, or the similar ones across the app, the logging call itself can crash, so what should be a quietly handled error takes the app down. Logging must cope with message-less exceptions.

Each of these catch blocks passes e.getMessage() straight to Log.e (once Log.d). getMessage() can be null, for example for many NullPointerExceptions. Android's Log then probably throws its own NullPointerException instead of writing the line. In MyHomePageActivity that has three effects. In the JSON parse the error escapes to the outer catch, which then fails the same way. In the worker thread the finally still dismisses m_progressDlg, but the new exception leaves the thread. In the camera/crop path the throw happens before mTempCameraFile.delete(), so the temp file stays behind.

I am wrapping each message in String.valueOf, which logs the text "null" rather than throwing. The three-argument Log.e(tag, msg, e) form already used in FriendListAdapter would also keep the stack trace, but it needs a message chosen for every site. That is a larger rewrite than this fix needs, so I keep the two-argument form and change the same pattern in every file that uses it. A test should throw a message-less exception into these paths and check that nothing crashes and that the temp file is still deleted.